When the tracking service is started more than once, for example by a second start request or a restart after being killed, each start adds another set of location listeners on top of the old ones. When the service stops, nothing removes them, so location updates keep arriving. Separately, leaving the alarm screen with the back key does not silence the alarm sound, and its media player is never freed. Restarting tracking should leave exactly one listener per provider, and stopping it should drop them. Leaving the alarm screen by any route should end the sound and free the player.

Today `GPS_Service.onStartCommand` passes a fresh `MyGPSLocationListener` or `MyNetworkLocationListener` to `requestLocationUpdates` on every call. Because each instance is new, the location manager treats it as a separate request rather than a replacement. Two starts therefore leave two GPS requests and two network requests. The service has no `onDestroy`, so no request is ever withdrawn. `START_STICKY` means the system can run this setup again, so the problem can build up without any obvious sign. In `Alarm`, only the button handler calls `mplayer.stop()` and `finish()`. The back key bypasses it, and `release()` is never called.

The simplest fix is to hold one listener per provider as final fields and pass those same instances on every start. Re-registering a listener that is already registered replaces its earlier request, so repeated starts settle at one request per provider. The same fields then let a new `onDestroy` call `removeUpdates` for both. Removing a listener that was never registered, for instance when a provider was off, should probably be harmless, but I want to confirm that. I could instead guard against a second start with a flag. That would ignore a restart with different provider states, though, and it still needs the listener references for removal, so shared fields are the cleaner route. The `else if` branch requests GPS again with both providers present, but it cannot be reached, because the first branch already takes the case where network is present. I only switch it to the shared `gpsListener` so that it stays consistent.

For `Alarm`, releasing in `onDestroy` after `super.onDestroy()` covers the back key and any other way the activity is torn down. It also follows the normal click path, since releasing a stopped player is fine.

In the tests, `startTracking` should start the service twice. The tracking test should then check that there is exactly one GPS location request, call `onDestroy`, and check that the network requests are empty. The existing fix assertions must keep passing, which shows the shared listeners still copy fixes into `GPSData`. For the alarm, I build a fresh activity, press back, destroy it, and expect the player's shadow state to be `END`.